Layout code across the project builds its LayoutParams with bare magic numbers like -1 where MATCH_PARENT is meant. Readers need comments or prior knowledge to decode them. The constructions should state the sizing intent by name, and layout behaviour must stay exactly as it is.

In DictionaryKeyboard, init() wraps the inflated rootView in new LayoutParams(-1, -1) before adding it. swapPanel() does the same for each panel it places in filterContainer. Both really mean fill the parent in both directions, but the literal hides that. Elsewhere the project already carries comments like "-1 is MATCH_PARENT" just to explain the number, which shows the readability cost. I'll pass the named LayoutParams.MATCH_PARENT constant for both arguments. Because this class extends FrameLayout, the unqualified LayoutParams resolves to the FrameLayout one, whose MATCH_PARENT is the same -1. The compiled value and the layout result don't change.

I'm doing the same sweep in the other classes. I qualify the constant by the LayoutParams type each call site already uses, so LinearLayout, RecyclerView or ViewGroup, and keep it consistent. Zero widths and heights used together with a weight, and dp-derived pixel sizes, stay as they are, because they are real values and not sentinels. No behaviour test applies, since any difference would only show up as a compile error. Existing layout or screenshot checks, if the project has any, should keep passing unchanged.